When two or more messages reach an open chat between two polls, only the newest one appears. The others are skipped, and the conversation looks like it has gaps until the chat is reopened. Every message that arrives in a poll interval should show up, in the right order, with the newest at the top.

The poll in MessageSendRecieve compares the newest fetched searchId with the one saved under "newmsg". When they differ, it inserts only arrMesgsDisplayCheck.get(0) at the front of arrMesgsDisplay. So anything else newer than the saved id is dropped. I plan to loop over arrMesgsDisplayCheck from the end toward index 0. Each message whose searchId is numerically greater than the saved one gets inserted at index 0, so the newest ends up first. An empty saved id admits every message. Comparing searchIds with Long.parseLong assumes they are numeric and rise over time. That probably holds, but it still needs a look. Rebuilding the whole display list from the fetch would also work, but it would throw away older pages that were loaded by pulling up, so I prefer adding only the new messages.

In MessagesTest I will add a test that opens chat 1–2, sends two messages from 2 within one 15-second poll, and asserts that four messages show: "and another", then "one more thing", then "Thanks Ben". In the existing back-then-other-chat test I will also idle the main looper for 100 ms after onBackPressed. That lets the closing chat draw its last frame before the next chat empties the list they share.